The launch smoke test for the Galbevex membership screen passes its dates as bare days ("2024-01-01", "2027-01-01"). The screen probably expects full date-times, as the server sends them. Without that, the test either fails or checks an input the app never receives. The test should start the screen with realistic values.

ScreensLaunchTest keeps a table of screen names mapped to lambdas that start each screen. The "GalbevexMembership" entry calls GalbevexMembershipActivity.start with "0", "1200", "Silver", 2, a start date, "0", then two end dates, the three dates given as plain "yyyy-MM-dd" strings. I still need to confirm how the activity parses those three strings. It most likely reads them as ISO date-times, the way the membership data arrives. If so, a date-only value throws or yields nothing, and the test would fail for a reason real users never hit.

I could make the screen accept both forms. That would change production parsing just to suit a test input, so I'd rather make the test send what the server sends. I'll give the same three dates a "T00:00:00" time part and leave the other arguments alone. The midnight time keeps the days unchanged, so whatever the screen derives from them, such as a remaining period, should come out the same. The entry should still pin down that the screen launches and shows without throwing. Nothing else in the table needs to change.